The dialer screens pass bare numbers everywhere they log an event or tell the app what to fetch next: 5 for a placed call, 7 for a disposition, 3 and 4 around breaks, 2 for logout, and 1 or 2 for the next-lead request. Nobody reading DialManualActivity or the other screens can tell what these mean without hunting through the server side or old comments, and one mistyped digit would quietly send the wrong event. I want every such code named in one shared place, with exactly the same values going to the server and preferences as today.

Right now DialManualActivity calls Common.saveandUploadEvent with literal integers. It sends 5 with the number before the call intent goes out, and 7 with the stored dial duration before it opens the disposition screen. The break button sends 4 when a break starts and 3 when it ends. The logout path and completeExitTasks both send 2. The REQ_CALL result sets appPreference.setNextLead(1) and later logs 3 with the call duration. The only hint about what these numbers mean is in nearby comments such as "Event 5 is logged…", and those can drift away from the code.

The same literals appear in Dial, DispositionDynamic and DispositionIncomingDynamic. There, 991 marks poor internet, 8 marks resume, and 1, 2, 3 and 4 double as lead statuses and stats codes. The right fix is named int constants in Common, the class that already owns saveandUploadEvent and updateStats, so every screen reads from one definition. An enum was an option, but event codes, stats codes and sync states are stored as ints and go to the server as ints. An enum would force conversions at every call site and in dbManager for no gain. Constants inside each activity would just copy the problem. So I'm adding USER_CALL, USER_DISPO, USER_PAUSE, USER_BREAK and USER_LOGOUT for events, and GET_NOLEAD for the next-lead value, and using them in this file.

The key rule is that no value changes. USER_CALL must be 5, USER_DISPO 7, USER_PAUSE 3, USER_BREAK 4, USER_LOGOUT 2 and GET_NOLEAD 1. Both the end of a break and the post-call update in onActivityResult currently send 3, so both become USER_PAUSE. In Dial, the resume-from-break path sends 8, which becomes USER_RESUME. Naming the codes makes this mismatch between the two screens visible. This change is meant to alter nothing, so whether the manual screen's resume should log a different event needs its own look. Other codes are named in terms of domain meaning too, since the same number carries different meanings in different argument positions.

The other screens need the same treatment in the same change. Otherwise half the app uses names and half uses digits. In the disposition screens, the connected/not-connected status argument becomes LEAD_CONNECTED or LEAD_NOTCONNECTED, and the sync argument becomes SYNC_WAIT_UPLOAD. setNextLead(2) becomes GET_NEXTLEAD, and updateStats gets LEAD_SKIPPED and LEAD_INCOMING. Dial's 991 becomes ERR_POOR_INTERNET. LEAD_CONNECTED also appears as a stats code and LEAD_NOTCONNECTED as a stats code. That sharing probably holds only because the numbers happen to match, and it's worth checking before anyone renumbers them.

I'm leaving the comments that still say "event 5", "event 7" and so on. They stay accurate because the values don't change, though they now say less than the constant names do. Any remaining literal codes elsewhere in the project still need a search after this pass.

A test should pin each constant to its current integer, so a later edit can't silently shift what the server receives. It should also check that the events recorded for call, disposition, break start, break end and logout in DialManualActivity match what they were before.